ResourceHandler refers to the libraries it works with (Glide's encoder, Gson, Retrofit's converter, okio, the androidx map) through short, unclear names such as e3.g_2, k9.h_2, r9.a_2 and oc.f_2, and its methods are named a, b and c. A reader cannot tell what it does. It also cannot be built or registered against the public Glide, Gson and Retrofit APIs. It should use the libraries' public types and method names while keeping its behaviour exactly the same: JSON decoding, bitmap encoding and the marker-file logic.

This class plays several roles, and the constructor picks which one. For (gson, adapter), c(Object) takes a response body and reads its cached Reader. If no reader is cached yet, it builds one from the body's source, using the content type's charset and falling back to UTF-8. It then wraps that reader in r9.a_2 with field p set to false, reads one value through the k9.w_2 adapter, and throws n_2 "JSON document was not fully consumed." unless j0() reports END_DOCUMENT. The body is closed in a finally block. For (pool, encoder), a(options) forwards to the delegate encoder. b(obj, file, options) takes the BitmapDrawable out of the w_2 resource, wraps its bitmap with the pool as an n3.d_2, and hands that to the delegate. Constructor value 2 stores an AtomicReference plus an s.a_2 map.

The problem is naming, not logic. The interfaces it claims, e3.g_2 and oc.f_2, and the method names a, b and c don't match the contracts Glide and Retrofit expect: getEncodeStrategy, encode and convert. So the class can't be plugged in through the real ResourceEncoder or Converter. Every cast to k9.h_2, h3.c_2 and the rest hides what the object actually is.

I'll map each name to its public counterpart:
- e3.g_2 becomes ResourceEncoder and e3.e_2 becomes Options; com.bumptech.glide.load.c_2 becomes EncodeStrategy.
- w_2 becomes Resource, h3.c_2 becomes BitmapPool and n3.d_2 becomes BitmapResource.
- k9.h_2 and k9.w_2 become Gson and TypeAdapter.
- r9.a_2 becomes JsonReader. Setting p to false becomes setLenient(false), j0() becomes peek() and r9.b_2 becomes JsonToken.
- n_2 becomes JsonIOException and kc.h_2 becomes BufferedSource.
- oc.f_2 becomes Converter, and s.a_2 becomes androidx.collection.ArrayMap.
- The marker-file log message gets a plain StringBuilder.

Because Converter.convert declares IOException, convert has to declare it too. I considered splitting the class into separate encoder, converter and marker classes, since the doc comment already admits data and delegate mean different things per constructor. That is a larger move that would touch every construction site, so I'm keeping the single class and its constructor-driven roles. The raw Converter and ResourceEncoder types match how data and delegate are already typed as Object.

The behaviour has to stay identical. That covers:
- the reader cached on body.o, the UTF-8 fallback when the content type is missing or its charset name is rejected, and strict (non-lenient) parsing;
- the trailing-content check with the same message text;
- closing the body on both success and failure.

The exception type is now named JsonIOException; anything catching the old name by type probably needs a look. The other implemented interfaces, p5.b_2, u6.d_2 and z_2, plus types like f0_2 and ac.u_2, keep their current names in this pass.

Callers are the other concern. Anything that called c(...), a(...) or b(...) on this class must switch to convert, getEncodeStrategy and encode. The Glide and Retrofit registration points should be checked to confirm they now see the real interfaces. The build has to provide Gson, Retrofit, okio, Glide and androidx.collection; those are probably already dependencies, but I'll confirm. Other files are moving the same way in parallel: GalleryAdapter2 to RecyclerView.Adapter and ViewHolder, and StorageActivity to AppCompatActivity and RxJava's Observable. So the project should compile as one step.

A test should pin down the converter and the encoder:
- convert returns a single parsed value and closes the body.
- Trailing content after the value raises JsonIOException with "JSON document was not fully consumed." and still closes the body.
- A body with no charset decodes as UTF-8, and the reader is reused on a second access.
- encode passes the delegate a BitmapResource over the drawable's bitmap and the given pool, with the same file and options, and returns the delegate's result.
- getEncodeStrategy returns whatever the delegate returns.